The notification-building code in NotificationService keeps the Android notification channel id in a local variable named `ChannelID`, written in upper camel case like a class. That breaks Java naming conventions and makes the variable easy to misread as a type or a constant. I want it renamed to a conventional local-variable name, with no change to what the service does.

Inside the `Build.VERSION_CODES.O` branch, the method sets `ChannelID` to a fixed channel string and logs it. It then walks `notificationManager.getNotificationChannels()` and deletes every channel whose id differs from this one. After that it builds a `NotificationChannel` with `formattedAddress` as the name and `IMPORTANCE_LOW`, passes the id to `Notification.Builder`, and registers the channel. The only problem is the identifier's casing. I plan to rename it to `channelId` in lower camel case, which matches how the method already names its other locals, such as `notificationManager` and `builder`.

This is a purely local rename, so I touch every use inside the method: the declaration, the assignment, the `Log.d` argument, the `equals` check in the cleanup loop, the `NotificationChannel` constructor, and the builder constructor. I leave the `"ChannelID"` log tag and the channel id string value exactly as they are. Changing the value would make the cleanup loop delete the existing channel and drop users' channel settings, and changing the tag could break anyone filtering logs. Because the variable is local, nothing outside the method can refer to it. A plain compile is enough to show the rename is complete. A test, if I add one, only needs to confirm that the created channel's id and the surviving channels are the same as before.